The filter code carries long Javadoc blocks that mostly restate what the methods obviously do. The guard in FilterFactory.create also tests both the array index and the matrix, when the matrix test is probably enough. I want the class documentation trimmed to short one-line comments that keep only the non-obvious points. Building known filters must keep working as it does today.

Today FilterFactory.create looks up the name's index in R.array.filter_name and picks a colour matrix by name in an if/else chain. It throws IllegalArgumentException when the index is below zero or no matrix matched. It then stores currentName and, probably, the index into VelviTraApp.selectedFilterIndex. The Javadoc on the class, on create, on getCurrentName and on matrix spends several lines on this. I am folding it into single comments, the same way I am doing in the neighbouring filter files. The one point worth keeping on create is that it also moves selectedFilterIndex, so the list and the swipe on the camera view stay in agreement. On matrix I keep the column-major order and the meaning of sat.

For the guard, I plan to throw only when no matrix matched. That is equivalent only if every name that has a matrix also appears in R.array.filter_name, and I still need to check the array against the chain of names. If some matrix name were missing from the array, create would no longer throw, and index would be -1 when it is stored. That is not acceptable, so the check has to confirm the two lists line up, or I keep the index test. A test should build every entry of filter_name and assert the returned filter, getCurrentName and selectedFilterIndex. It should also assert that an unknown name still throws IllegalArgumentException.